When a page link is downloaded without an explicit file name, the saved file's name can be wrong. A name like "Q1+100%25.pdf" in the URL should be saved as "Q1+100%.pdf". Today the "+" turns into a space, and some names come out mangled or not at all. Downloaded files should keep the name the URL actually gives them, so users can find and recognise them.

In enqueueDownload, when fileName is empty, the code asks URLUtil.guessFileName for a name and then runs the result through URLDecoder.decode with "utf-8". The comment says "+" becomes a space and that a decoding failure leaves fName null. That second decode is the bug. guessFileName already URL-decodes the name once, so decoding again treats "+" as form encoding and turns it into a space. Any literal "%" that the first decode produced is then read as the start of another escape. For "Q1+100%25.pdf", guessFileName gives "Q1+100%.pdf", and decoding that again mangles it or throws. On that throw, the catch only handles UnsupportedEncodingException, so the exception escapes enqueueDownload instead of leaving fName null. I am not sure whether the throw is the IllegalArgumentException from the malformed escape or something else, so I won't depend on that.

The fix is to use the result of guessFileName directly and drop the URLDecoder step, its imports and the null-on-failure path. I could catch more exceptions around the decode, but that keeps the wrong "+" to space conversion. A name passed in explicitly is untouched. The comment should say the decode happens once and that "+" stays as is. A test should start a download of a URL ending in "Q1+100%25.pdf" and check that the request's destination ends with "/Q1+100%.pdf". The same work also covers the case where no app can open the finished file: startActivity in MainActivity is wrapped so it shows a toast instead of crashing, and a second test checks that.